Several Koin factories and Compose screens still look up the feature-flag dependency through the older `FeatureToggle2` type instead of the shared `FeatureToggle` interface in `ua.midanor.b2c.core.featureFlags.interfaces`. The wanted outcome is that every consumer resolves and holds the common interface. Then flag checks such as dark theme all come from one contract, and the old type can be retired.

Right now this factory block in `ModuleDefinitions` asks the scope for `FeatureToggle2` by its Kotlin class and casts the result to that type. It then resolves `AuthorizationFeatureLauncher`, `NavRoutes` and `NotificationCenterNavigatorContract` the same way. `CheckoutModule`, `LauncherDiModule`, `ModuleDefinitions4`, `OrderDetailsModule`, `MainInfoKt2` and `VisaMastercardRasterImageKt` all do the same lookup. Koin resolves by the exact class key, so each consumer is tied to whichever type is registered under `FeatureToggle2`. That keeps the duplicate type alive.

I will switch the lookup key and the cast to `FeatureToggle`, import it, and keep the local name `featureToggle2` so nothing further down the block has to change. This only works if a `FeatureToggle` binding exists in the graph. I still need to confirm where it is declared and whether `FeatureToggle2` is bound as well, because a missing definition fails only at resolution time. The constructors that receive the value must also accept `FeatureToggle` rather than `FeatureToggle2`, so I need to check those receiving classes. A Koin `checkModules`/verify test should pin down that every factory that takes the toggle resolves against the new binding.